The search bar's composables, including the rotating hints that move an int index state every few seconds, call small helpers for sizing, reading and writing that index, the tap indication, remembered slots and sized modifiers. These are missing today, so the search bar cannot be built or shown.

This class already has most of the building blocks: defaultShape, startGroupAndGetSlot, rememberDrawableAttr, rememberDefaultValue and sizedBox, plus a helper that opens a replace group and returns the remembered value. What the search bar code lacks are entry points under the names it calls. So I add thin delegates that forward to the existing helpers and copy no logic, keeping shape, slot and size behaviour in one place. Sibling helper classes probably gain matching delegates for context, density, flags, clickables and restart blocks, and those need a look too.

A few helpers are new logic. Halving a size divides by 2.0f, so odd sizes keep their fraction. Unwrapping returns a MutableState's value and passes any other object through as it is. Assigning an int boxes it with Integer.valueOf, which matters because the hint effect casts the index back to Integer before it steps it. Tests should pin down that half(5) gives 2.5f, that unwrap returns a non-state object unchanged, and that an int assigned to a state reads back as the same Integer.